When the download-info response for "api/app/downInfo" comes back with a missing or empty app_list, the callback crashes while taking the first app. Such a response should be treated like a failed request, with the holder's download state refreshed instead of crashing.

Right now the callback in DownloadInfoCallback checks only that the api name is "api/app/downInfo", that the bean is non-null and that it is a DownloadInfoBean. Then it stores the bean on the holder through AppDownloadController.setDownloadInfo and reads getApp_list().get(0). The comment there says app_list must be non-empty, but nothing enforces it. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException.

I'll add a guard before setDownloadInfo. If getApp_list() is null or empty, call downloadClickListener.holder.updateDownloadState() and return. I want that to match how failures are handled elsewhere, which I should check. Putting the guard first also keeps a useless bean off the holder. Exposure tracking and everything later is skipped too. A test should feed a bean with a null list and one with an empty list and check that there is no exception, updateDownloadState runs, and setAppListBean is never called. A one-element list should still set that element as the holder's app.